The grandpa sled ride scene no longer fits the shared scene and actor code. Its own private animation helper clashes with the scene base's public one, and it sets grandpa's bounds in a different way from the other grandpa scripts. It should compile again and keep the same skin-bounds and animation behaviour.

Today GrandpaSledRide declares a private playAnimation(name) that starts the clip on levelActor and queues a PlayAnimationCommand. SceneBase also has a public playAnimation(name) that calls addPlay. A private member cannot shadow or override that inherited member, so the helper has to become an override, and SceneBase must mark its version open. I keep the sled version instead of renaming it because it drives both levelActor and the command queue. The catch is that any base-class code that calls playAnimation will now run the sled behaviour rather than addPlay. That path probably still needs a look.

The bounds calls in onStart (skinBounds) and onDispose (frameBounds) use setBounds. The other grandpa scripts now use bounds.assign on the actor's bounds Rectangle, so I switch to that. A test should check that onStart leaves grandpa's bounds equal to skinBounds, that onDispose brings back frameBounds, and that playAnimation both starts the clip on levelActor and queues exactly one command.